The iAppPay result handler still imports the old paysdk callback, error and channel-utility classes. Those packages are being retired in favour of the shared core and sdk ones. Until the handler follows them, it will not build, and the channel lookup that drives channel-371 tracking breaks.

IAppPayResultHandler depends on three paysdk classes: PayCallback, ErrorInfo and ChannelUtils. It reads JALVEREN_CHANNEL_SRC_KEY through ChannelUtils.getMetaData, turns it into a string with String.valueOf, and calls TrackManager when Integer.valueOf of that string equals 371. The project is moving to core.callback.PayCallback, sdk.result.ErrorInfo and core.util.ChannelUtils. The new ChannelUtils only offers getChannel(Context, String), which returns the manifest meta-data value or null. So I repoint the three imports and switch getMetaData to getChannel. I am not keeping a paysdk shim, because ThrChannelSdk is already dropping MetaDataUtil for the same getChannel call. One lookup keeps the channel code consistent everywhere.

Edge case: when the key is missing, getChannel returns null, String.valueOf gives "null", and Integer.valueOf throws. That path sits inside the existing try. The exact caught type and what happens next still need a look. Uses of PayCallback and ErrorInfo further down probably need checking against the new signatures, onResult(ErrorInfo), getCode and getData. A test should assert that tracking fires only when the meta-data value is 371.